When a concert is opened from its genre row in the Music section, the details screen does not list the other concerts of that genre under the related-music row. Related content should match the item's genre, the way it already does for movies opened with a genre such as "Comedia". The main play action on the details screen should also be labelled "Watch". Without these, the details screen for music looks unrelated to where the user came from, and the play button has no clear label.

Today `ItemOptionsDialog.show(holder, item, headerId)` always passes `((DetailCardView) item).getCvCategory()` as the category, and that value ends up in the "genre" extra of the details intent. For a `Music` or `Movie` item the card category is probably not the genre the row was built from, so the details fragment asks for related items of the wrong group and the related-music row does not show the concerts of the clicked genre. I will take the genre from `Music.getGenre()` or `Movie.getGenre()` when the item is one of those, and keep `getCvCategory()` for everything else. Reading the header name from the row would also work, but the item already carries its genre, and using the item works no matter which row it was clicked from. I will also put an "actionButtonTitle" extra holding `R.string.watch` into the same intent so the play action has its label.

In the details tests I extend the existing movie test so that it checks the first action, `DetailAction.PLAY`, shows `R.string.watch` as its first label. The new test should follow the real path. It opens the Music section through `BrowseTest.openSection`, walks the browse adapter from index 1 to find the `ListRow` whose header is "Merengue", and clicks its first item through the browse fragment's `onItemClicked`. It then builds `DetailsActivity` from the next started intent, waits, and asserts that the related-music row exists and starts with "Sinfonía Nocturna". This needs the `BrowseActivity` import and relies on `openSection` and `fragment` in `BrowseTest` being reachable from this class, which is probably already the case.

One edge case: if no "Merengue" row is found, the test fails with a null dereference rather than a clear assertion. That is acceptable here, because it still fails loudly.